A listener that adds or removes listeners from inside onReceived crashes the packet decoder with a ConcurrentModificationException. Answer listeners need to unregister themselves once their reply arrives, for example during the BLE5 VIN handshake. Listeners should be able to add or remove listeners during a notification without breaking it.

Right now process notifies listeners in registration order by iterating listeners, which is an ArrayList. addListener and removeListener change that same list in place. The Javadoc even warns that a listener which adds or removes listeners from onReceived makes the iterator fail fast with ConcurrentModificationException. An answer listener that removes itself once its reply arrives is exactly that case, so the restriction has to go. I copy the list on every add and remove and then assign the copy, so a running notification keeps walking the list it started with. I prefer this to collecting changes and applying them after the loop. Writes are rare and the lists are short. The documented duplicate rules stay the same: a listener added twice is notified twice, and remove drops only the first occurrence.

A change made during onReceived only counts from the next frame onward. A listener added mid-notification is not called for the current frame, and one removed mid-notification still runs for it. I update the Javadoc to say this. listeners can no longer be final, and I still need to check its declaration. A test should have a listener remove itself in onReceived and pass without an exception. I also want an end-to-end check where the BLE5 handshake writes the VIN request and keeps the answer.